In HomeFragment, the two places that start an ImageLoadTask when a cached image file is missing each wrap a single URL in an explicit new String[]{...} array. One of them also keeps a throwaway local variable. This is noisy and the two call sites differ in style. They should read as one-line, consistent calls with no change in behaviour.

When the local file for a page image or a thumbnail is missing, HomeFragment starts an ImageLoadTask to fetch it from the network. In the page-image loop this takes a local named imgLoadTask and a call to execute(new String[]{img}). The thumbnail path builds the task inline but still passes new String[]{tempRm.thumbnail}. Since execute is probably the varargs execute(String...) of AsyncTask, the explicit array adds nothing, and the local is never used again.

I'll collapse both into a direct new ImageLoadTask(...).execute(url) call, keeping the same constructor arguments (the view, index plus one, and the boolean flag). I'm not touching the separate null-bitmap reset. One thing to confirm is that ImageLoadTask's parameter type really is String, so the varargs call still resolves. With that true, the compiled call is the same and no test needs to change. A quick manual check that images still load on a cache miss is enough.